The static field on FlackMain that holds the running game panel is named `bz`, which says nothing about what it holds. It is a FlackThread, yet every screen that hands control to the game or takes it back goes through `FlackMain.bz`. The main menu, campaign menu, level maker, game-over screen, Player and the tests all do this. Readers have to look up the declaration to know what `bz` is. The field should get a name that plainly matches its type, with behaviour left exactly as it is.

In this menu class, three paths reach the game panel through `FlackMain.bz`. The first is playing a custom level, where `bz` is assigned a new FlackThread, gets focus, and the menu thread is stopped. The second is the random-levels path, which does the same setup. The third is the "view level file" click and the file chooser: they set `bz.DELAY` to 0 around `viewFile()` and back to 15, and call `bz.exit()` on Cancel. A comment here also says playCustom creates "the FlackThread in bz". So the name leaks into prose as well as code. Nothing is broken; `bz` is just opaque. Renaming it to `ft`, the initials of FlackThread, fits the short-field style of its neighbours `mm`, `cm`, `lm`, `go` and `jf`. That is why I prefer it to a long descriptive name that would stand out among them.

This is a pure rename. Java resolves these static field references at compile time, so the declaration in FlackMain and every use must change together. That covers CampaignMenu.loadCampaign, LevelMakerThread's save-and-play path, GameOverScreen's menu and retry methods, and Player.hurtPlayer. It also covers the test helper Game and the test classes. Those tests also use a local variable named `bz`. I'll rename that to `ft` too for consistency, though it isn't strictly required. The comment in this file must be updated so it doesn't point at a field that no longer exists. Other files using `bz` probably exist beyond the ones I've listed, and a project-wide search should confirm that none are left.

No test targets the name itself. The existing tests already pin the behaviour that matters. Retry puts the same panel back as the first component with DELAY 15, death sets DELAY to 0, and Game.tick stops when DELAY is 0. If those still compile and pass after the rename, the change is complete.